The privacy settings screen shows its permission states ("已开启" / "去设置") and the "无法打开系统设置" toast as Chinese literals in code. These should come from string resources, so the text can be localized and tests can check it against the resource values.

Right now `showState` in `PrivacySettingActivity` sets each permission row's TextView to a literal "已开启" when `ContextCompat.checkSelfPermission` reports `PERMISSION_GRANTED`, and to "去设置" otherwise. When `startActivity` on the settings intent throws, it toasts "无法打开系统设置". Because these strings live only in code, they cannot be translated. A Robolectric test also cannot compare against a resource. It would have to duplicate the literal, as the Mine tab tests otherwise avoid by reading `R.string` values.

I'll add three resources: `mine_privacy_permission_granted`, `mine_privacy_permission_to_settings` and `mine_privacy_settings_unavailable`. I'll import the app's `R`. `TextView.setText(int)` takes a resource id directly, so the ternary can pick between the two ids. `showToast` probably takes a String, so the toast goes through `getString`. The strings.xml entries must be added with the same Chinese text, so nothing visible changes. A test should open the screen and assert each row's text equals `getString` of the granted or to-settings resource, depending on the permission state. It should also assert that the toast matches the unavailable resource when no settings activity resolves.